The illustrated-guides tab (HomeFrament) does not build. Its @BindView annotations carry no view ids. The fragment also still types its remembered item as JieshaoModel, while the adapter and the guide data now deal in ZixunEntity. The tab should compile again, bind its top bar, list and banner, and keep the tapped guide so it opens after the ad.

Right now HomeFrament declares topbar, list and ivBanner with a bare @BindView, so there is no id to look up. HomeFrament_ViewBinding already looks these views up by R.id.topbar, R.id.list and R.id.ivBanner, so the annotations should name those same ids. There is a second mismatch. HomeCellAdapter is being moved to BaseQuickAdapter<ZixunEntity, BaseViewHolder>, and JieshaoData.getJieshaoList now returns a List<ZixunEntity>. The fragment still imports JieshaoModel, stores selectedItem as that type, and casts adapter.getItem(position) to it. That cast no longer matches what the adapter holds, so it has to change to ZixunEntity along with the field and the import.

The click flow stays the same: the tap stores the item and calls showAd, and opening the article is left to onResumeFragment. Whatever onResumeFragment passes to ArticleDetailActivity1 probably reads fields of selectedItem, so that code needs a look to confirm it compiles against ZixunEntity's getters. A test should check two things. First, binding fills all three views and unbind clears them. Second, tapping a row stores the matching ZixunEntity before the ad shows.